Rejected keystrokes wrongly mark numeric measurement fields as invalid. With one decimal allowed, a user who has typed a valid "36.5" and then presses another digit keeps seeing "36.5", yet the form is told the field is invalid. A rejected keystroke should leave the reported validity matching the value still shown. Separately, the SMS code field should respond when the screen asks to focus it.

In `handleNumericInput`, some keystrokes are rejected before anything is stored: too many decimal digits or more than one dot, a dot when `numDecimals` is 0, any input when it is negative, and the final else branch. In these cases the text and `isValidMeasurement` stay as they were, but the code calls `isValid(false)`. The caller then sees "invalid" while the field still holds a value that `validateInput` accepted earlier, so a submit button or error state probably flips wrongly. The fix is to report `isValidMeasurement.value` in these branches. Hard-coding true would be wrong when the kept text is out of range, and re-running `validateInput` is pointless because the range state already describes the kept text. In the disallowed-decimal branch, the check that reports false for empty `normalizedValue` afterwards stays as it is.

Tests should cover these cases. With decimals = 1, "36.5" followed by "36.55" keeps reporting true. An out-of-range value followed by a rejected keystroke keeps reporting false. With decimals = 0, typing "." reports the prior state. For the SMS field, I attach `focusRequester` to the text field's modifier so focus requests reach it. A test should confirm that requesting focus focuses that field.